The nested enum `Pickup.Status` is to be called `Pickup.State`. The code already speaks of states everywhere, as in `getState()`, `nextState`, `computeTargetState` and the state handlers, so the enum name is the odd one out. Every user of the pickup state enum, including pickup management and the state machine, should refer to it by the new name and behave exactly as before.

Today `PickupManager` types its results as `Pickup.Status`. That covers `computeTargetState`, `logStateConflict`, and the `stateFn` and `inputInvalid` callbacks of `applyTransition`. All of them hand back or receive whatever `pickup.getState()` and `stateMachine.nextState` produce. The enum is being renamed to `State`, which probably happens in the `Pickup` type itself, so every reference has to follow or the code stops compiling. This is a rename only. The transition logic, the identity check `state == pickup.getState()` and the audit warning text all stay the same.

The same swap is needed in `PickupState`, in `PickupStateMachine` with its `STATE_HANDLERS` map keys and per-state `nextState` returns, and in any callers that pass lambdas to `applyTransition`. Those callers still need a look. I'd rather rename in one sweep than keep a deprecated alias, because two names for one enum would defeat the point. No existing test should need anything beyond the new name. A test should still confirm that each state maps to the same next state for arrived true and false, and that `applyTransition` returns false when the computed state equals the current one.